The face-state type-5 sync path in FaceLivenessLiveDetector passes a bare 0 as the Base64 flag. A comment has to explain that 0 means Base64.DEFAULT. The code should name the Android constant so readers don't have to decode magic numbers. Encoding behaviour must stay exactly the same.

When the session's faceState.type is 5 and a dataSyncCallback is set, the delta bytes are Base64-encoded with the literal flag 0. The result goes to onDataSyncResult together with the sessionId, the value 2 and a DetectSessionCallback. The comment exists only to say that 0 is Base64.DEFAULT, which adds line breaks to long output. The same cleanup of magic numbers is going on across the module: intent flags become FLAG_ACTIVITY_NEW_TASK, visibility becomes View.VISIBLE, the text unit becomes COMPLEX_UNIT_SP, and GL caps get their GLES20 names.

I'll switch to Base64.DEFAULT and cut the comment down to the part that still matters, the line-break note. The constant's value is 0, so the output stays byte-identical. I'm deliberately not switching to NO_WRAP here, even though the line breaks are a known quirk. That would change what the callback receives, and it belongs in a separate change. Base64 is probably already imported. A test should confirm that long deltas still encode with line breaks, exactly as before.